The constructor parameters of RunningJobDescriptor still carry old names such as principal, groupName, host, runDate, serviceName, serviceVersion, action, attributes, included and serverId. These no longer describe the workflow-step data the class holds. Renaming them to match what each position means would make the constructor readable and keep it consistent with its parent.

Today RunningJobDescriptor has one constructor that takes a job id, a name, nine more strings and dates, a list of string pairs, a boolean and a final string. It passes them straight to the JobDescriptor super constructor in the same order. The names describe a generic service call (principal, groupName, host, runDate, serviceName, serviceVersion, serviceType, action, attributes, included, serverId). The values really mean step name, status, description, start time, host name, service id, workflow order id, workflow type, workflow state, path, a manual-user-interaction flag and a queue. I'll rename each parameter to that meaning and forward them unchanged.

The types and their order stay the same: long, String, then Strings, a Date, more Strings, ArrayList<Pair<String, String>>, boolean, String. Only the names change, so callers keep compiling and behaviour is identical. I am not reordering or retyping, because that would break callers and the super call. JobDescriptor's parameter names probably deserve the same rename, which still needs a look. There is no behaviour change to test.